The generated Moshi adapters in the data model package, PropStockJsonAdapter among them, import from packages named "bi" and "ci" and call Util helpers with one-letter names such as v and n. Nobody can tell what these names refer to, and the code does not match the real Moshi API. The adapters should use Moshi's real package names and helper names, so the code reads and builds like ordinary Moshi code.

PropStockJsonAdapter reads "count" and "expireAt". When either value is JSON null, it throws Util.v at that key. After the object ends, it throws Util.n for any field whose name never appeared. The call sites and comments match Moshi's unexpectedNull and missingProperty, so I rename v and n to those. I point the imports at com.squareup.moshi, and at com.squareup.moshi.internal for Util. Each exception keeps the same property name, JSON name and reader arguments, and I keep the order of the checks, so the errors users see should stay the same. The reader calls with unclear names, such as reader.f(), stay as they are in this file. They still need a look, because they probably need renaming too.

The same rename goes into PropJsonAdapter and GuildMemberJsonAdapter. PkTopUserJsonAdapter gets a deeper pass on its types, options and adapter lookups. Other adapters probably need it as well. A test should decode a PropStock with both fields, one with a null "count", and one with "expireAt" missing. It should check that the unexpected-null and missing-property errors name the right property.